The SOAP web service tasks hold their parsed results in loosely typed Object locals and cast back at the return, for example DownloadAllDataWebService returning (MobileDeviceDataDTO) retObj. This hides type errors until runtime and clutters the code. Declare results with their real types so the compiler checks them, with no change in behaviour.

In DownloadAllDataWebService the method that performs the call declares retObj as Object, fills it when envelope.bodyIn is a SoapObject, and ends with return (MobileDeviceDataDTO) retObj. Since parseSOAPResponse already returns MobileDeviceDataDTO, the Object declaration buys nothing. It only defers a possible ClassCastException to runtime. Declaring retObj as MobileDeviceDataDTO and returning it directly lets the compiler check the assignment. The null default still stands when bodyIn is neither a SoapObject nor a SoapFault, and the SoapFault branch still throws with bodyIn.getMessage().

I'm not adding generics or a shared helper. The narrower local type is the smallest fix and keeps each task's signature as it is. MarkRoutesAsExportedWebService has the same smell: an unused-looking Object body, a redundant recast, and a (String) cast on a String. I'll tidy it the same way and probably check the other service tasks too. Existing tests should pass unchanged, since behaviour is identical. A test could still pin down that a SoapFault still throws and a SoapObject response still returns the parsed DTO.